The maximum length for a chosen video in the conduct-survey screen is written inline as a hard-coded number. Other parts of the app probably enforce the same limit. It should come from one shared definition so the limit stays the same everywhere and can change in one place.

In ConductSurveyFragment, the picked video's duration is read with MediaMetadataRetriever, falling back to "0" when there is no metadata. It is then compared against the literal 61 * 1000 milliseconds. Anything strictly greater shows video_size_error; anything at or under the limit is put into a VideoView. Because the limit is a bare literal here, it can quietly drift from whatever the recording or choosing code elsewhere uses. I want it to point at a shared constant in the utils package instead, VIDEO_CHOOSE_TIME, defined as 61000 ms.

The value must stay exactly 61000 and the comparison must stay strict. That keeps a 61.0 s clip accepted and a 61.001 s clip rejected, and the comment should name the constant. I still need to check the other places that use this limit and point them at the same constant. A test should check both sides of the boundary: exactly VIDEO_CHOOSE_TIME is accepted, and one millisecond over is rejected.